Expression handling in CalculateExp breaks on ordinary formulas. Dividing values whose quotient never ends, such as 1 / 3, throws instead of giving a result. Checking an expression mangles or rejects plain fields and numbers used with arithmetic operators. For example, "[a]+[b]" fails when a field comes first, and a number like the 2 in "sum([a])*2" is wrongly taken as a function argument. Users should be able to write these formulas and get them back intact.

Today simpleCalcBigDecimal divides with a plain BigDecimal divide, which throws ArithmeticException for a non-terminating quotient. Rounding to MathContext.DECIMAL128 gives a stable 34-digit result without picking an arbitrary scale. In checkExp, any numeric token pops two stack entries and folds them into a multi-argument call, no matter what sits below. A bracketed field peeks the stack, which throws EmptyStackException when the field comes first. If the top entry looks like a field, the new field is treated as a multi-function's second argument. Otherwise it is silently dropped. I'd rather not key these decisions on bracket characters. The honest test is whether the entry just below the top is a multi function such as round. Only then does a number or field become that function's second argument. An empty stack should read as no opcode, and any other field or number is an operand and is pushed.

In the test I want 1/3 compared by value against the 34-digit result. I also want a round-trip check: run checkOutFunctionExp and then checkExp with sum as single and round as multi. It should give back "[a]+[b]", "sum([a])*2", "sum([a])+[b]" and "round([a],2)*[b]-1" unchanged, so that round's second argument still works while plain operands survive.